The resource loader is hard to read and maintain. Its parameters and locals carry meaningless names such as s, s1, ai, ai1, nul and datainputstream, and some names are misleading: the last two arguments of drawClipped are called oldClipWidth and oldClipHeight, but they are the full area the clip is reset to, not the previous clip. Rename everything so that the pack index layout, map dimensions and clip handling can be read straight from the code. Behaviour, public method signatures and the pack and map formats must stay exactly as they are.

The loader does four jobs. loadMap reads a column count and then a row count from a resource and fills an int array of rows by columns. loadIndex and loadBytes both parse a pack index: an entry count byte, then for each entry a name-length byte, the name bytes, an unsigned-short offset and an unsigned-short length. loadImage(packPath, name) caches a whole pack in static fields keyed on currentPath. drawClipped draws part of an image and then resets the clip. All of this works, but the names hide it. In loadMap, i and j are really columns and rows, and it is easy to swap them when reading new int[j][i]. In the index parsers, ai and ai1 are offsets and lengths. The result of loadBytes is called nul, which reads as if the method always returns null.

The worst name is in drawClipped. Its last two parameters are passed to setClip(0, 0, w, h), so they are the full drawable size and the clip is not restored to whatever it was before. Calling them oldClipWidth and oldClipHeight invites a caller to pass the previous clip, so I'll rename them fullWidth and fullHeight. I'll also give the loadImage overloads packPath/name and path, so that a call like loadImage(pakPath, "top.png") in LogoScene reads naturally.

I'm limiting this to renaming. The code suggests a bigger cleanup, since loadBytes repeats the index-parsing loop from loadIndex almost line for line. I won't merge them, because they behave differently. loadIndex fills the static dataNames and data arrays and reads every entry in order, while loadBytes works only on locals, reopens the stream, skips to a single entry and never touches the cache. Sharing the code would change when the cache is filled or cleared. The two also read the shorts differently, readUnsignedShort in one and readShort & 0xffff in the other. These give the same value, so I'll leave both as they are rather than pick one. Parameter names in Java don't affect callers, so the public signatures stay source-compatible.

I need care in one spot. The per-entry loop used to assign the name length to an unused local, len, inside the array-size expression. Dropping that local and sizing nameBytes directly from dis.readByte() & 0xff keeps the same read order, with the length byte consumed before readFully, so the stream position is unchanged. In loadBytes the inner stream becomes dis. It sits in its own try block after the first stream is closed, so the name doesn't clash and the catch variables can all be e. The order of every read and close stays the same. I won't change the error handling in this pass, including what happens after a failed index read.

The same kind of renaming is going through the callers and their neighbours in the same pass. ConfigLoader gets magic, version and section names, GameSettings gets recordCount and toStore, and LogoScene gets pakPath, where the unused obj local also goes. Other callers probably only need a look to confirm they pass screen dimensions to drawClipped, which matches the new parameter meaning.

A test should pin down that nothing changes. Loading a known pack through loadBytes should return the same bytes as before for the first entry, a middle entry and a missing name, which should give null. loadImage(packPath, name) should decode after a switch between two packs, which exercises clearCache and the reload. loadMap on a non-square map should return an array whose outer length is the row count and inner length the column count. drawClipped should leave the clip at 0, 0, fullWidth, fullHeight.